ImageSprite still loads its image through the separate Util helper and clips drawing against Display2.displayWidth and displayHeight. The helpers now belong on MainMidlet, and the canvas size fields are shorter names. ImageSprite should follow both so it compiles and behaves as before.

Today the ImageSprite constructor loads its image with Util.loadImage(s). The clipped draw path trims drawWidth and drawHeight against Display2.displayWidth and displayHeight. It sets a clip, draws the image at tx, ty, and then resets the clip to the full display size. The project is folding the Util statics into MainMidlet, which already has a loadImage, and renaming Display2's size fields to width and height. Other classes such as MenuScreen are moving the same way, so ImageSprite has to match or it stops compiling.

This is a rename only, and I'll keep the logic exactly as it is. The >= comparisons in the right and bottom edge checks stay, so an image that reaches the edge exactly is still trimmed. The early return when drawWidth or drawHeight is zero or less stays too. I'm not adding a local alias or a wrapper, because callers should go straight to MainMidlet and Display2. A test should check that a sprite partly off each edge draws the same clipped area as before, and that the clip is reset to 0, 0, Display2.width, Display2.height afterwards. Any other use of Util or displayWidth in the project probably needs the same update.